The MainActivity injector's method names don't match what they set. injectAdapter sets the presenter, injectLocalStore sets localData, injectSession sets loginManager, and injectSearchHistory sets pushManager. It also refers to concrete User and LocalData types and the old MvpPresenter contract name. Rename the methods to match their fields and move to the interface types, so the injection code reads correctly and builds against the renamed core types.

Today MainActivityInjector holds four static setters that write directly into MainActivity fields, but the method names point elsewhere. injectAdapter assigns presenter, injectSearchHistory assigns pushManager, injectSession assigns loginManager, and injectLocalStore assigns localData. The parameter types are com.drasazo.core.User, com.drasazo.data.local.LocalData and MainActivityContract.MvpPresenter. The surrounding code now uses IUser and ILocalData, and MainPresenterFactory now uses dagger.internal.Factory and javax.inject.Provider. Keeping this file on the old names would break the build or leave it out of step with the rest.

I'll rename each method after the field it fills: injectPresenter, injectLocalData, injectUser and injectPushManager. The parameters will move to IUser, ILocalData and MainActivityContract.Presenter. The field assignments and the pushManager type stay as they are. Every caller of the old method names has to be updated too, probably the generated members injector or the component. I still need to check that MainActivity's presenter, localData and loginManager fields are declared with the interface types. A compile check through the component is what should confirm this works.